The gift panel's data binding class no longer matches the shared gift-panel binding base that both the live room's and the voice room's gift panels now use. The fragments call `binding.setClickListener(this)` and use the base's names such as `giftSend`, `topButton2` and `tvCoin`. The concrete binding still overrides a differently named setter, and it wires clicks by old view names, some of which the base no longer has. The recharge, send, send-to-all-mic, both top buttons, close and box clicks must reach the fragment's handler again, so that things like the follow button work.

Right now `GiftDialogBinding` clears tags on and attaches click callbacks to `titleView`, `giftButton`, `topSendTo`, `giftView` and `sendLayout`, plus `closeIcon` and `box`. Variable id 2 is routed to an overridden `setOnClickListener`. The base class `GiftDialogBaseBinding` declares an abstract `setClickListener` and exposes `ivRecharge`, `giftSend`, `topButton1`, `topButton2` and `ivSendAllMicro`. It has no `titleView`, `giftButton` or `sendLayout`. So the override no longer matches the base, and the setter the fragments call has no implementation here.

`topSendTo` and `giftView` do still exist in the base, which makes them a trap. Leaving their listeners in place would compile for those two views. But it would hang a click handler on the send-to container and on the gift pager itself, while `topButton1` and `topButton2` stay dead. `GiftPanelDF` uses `topButton2` as the follow button and handles a follow click, so that button must carry the callback.

I'll rename the setter to `setClickListener`, keeping the field write to `clickHandler` and the dirty-flag handling as they are. I'll also point the tag clearing and the `setOnClickListener` calls at the new views. The existing `ClickCallback` instances and their source ids 1 to 7 stay as they are: `ivRecharge` takes id 2, `topButton1` id 3, `topButton2` id 4, `giftSend` id 5 and `ivSendAllMicro` id 7. Keeping the ids means `onClick` keeps one case per id. I'd rather not renumber, because that risks mismatching the switch. The local names (`titleListener`, `giftViewListener`, `sendLayoutListener`) now read oddly, but renaming them is cosmetic. I'll fix the comment listing the source ids so it names the new views.

Some parts still need a look. The constructor's mapping of `bindings[]` indices onto the base parameters has to line up with the new field order. `onClick` has to forward the right view for each id, so the fragment's `switch` on `R.id` values (such as `R.id.gift_send`) still matches. `setVariable` with a non-listener value still throws `ClassCastException`, and that stays. A test should inflate `gift_panel_df`, call `setClickListener` and also `setVariable(2, …)`, then click each of the seven views. It should check that the handler receives that exact view, especially `topButton2` for follow and `giftSend` for sending. It should also check that `giftView` and `topSendTo` no longer consume clicks.